The menu tests open the menu screen by launching it directly with made-up screen sizes, which skips the real start screen. We want them to reach the menu the way a player does, from the start screen, so the tests cover the real path and catch breakage there.

Today the menu test has its own static helper. It calls StartTest.putAllVideos, builds an intent for SDLMenuActivity with availableHeight 480 and availableWidth 800, launches it and runs 600 ms. Other test classes reuse it, such as the options and scores tests. So every menu test starts from a screen state that no player ever sees: sizes are passed in by hand, and the stamp check and curtains of the start screen never run. The start test already walks the real route: launch SDLMainActivity, wait for btnStart, tap it, wait for the menu.

I turn that route into one shared static helper on StartTest and drop the menu test's own helper. Its import of Intent goes too. The @Before openMenu then calls the shared helper. One path is better than two that can drift apart. The real start is slower, so the helper raises phone.speed while it runs and restores it afterwards. It waits for btnStart with no dialog showing, so a check still in progress does not swallow the tap. Callers such as the options and scores tests switch to it. The existing menu tests should still pass once they start from the real menu. The start test should assert there is no dialog after arriving.